Subscribing a no-argument callback to an observable's emissions is spelled several ways across the codebase: bind, bindEvent, bindTrigger. Some Rx chains also use unclear short operator names. I want one consistent, readable way to express "run this action on each emission," so intent is obvious to readers.

In SynchronizationPresenter, the settings-count logic runs through binder.bind with a no-argument lambda on homeAppliance.getInitialized() observed on the main thread. The same "run an action when this fires" idea appears elsewhere as bind, bindEvent or bindTrigger. Because bind is overloaded, a plain lambda next to an Action1-taking overload reads ambiguously. CookingZoneViewModel even casts to rx.functions.Action1 to pick the value overload. I use bindAction for every parameterless callback, so the name states that the emitted value is ignored. I keep bind for callbacks that consume the value.

This call site only swaps the method name. The observable, the main-thread observeOn, the lambda body and the adapter shutdown after counting stay as they are. The binder type probably needs to expose bindAction, and that still needs a look. Other callers change in step, and the short Rx operator names such as o, a, f and O3 become throttleLast, observeOn and skip. A test should confirm the continue button is still enabled only after initialization, on the main thread, and that each emission runs the action.